The settings store and its pieces have misleading names. The class, its keys, its flows and the enum all read as generic UI state or are named as if they were about data sources, node updaters or premium status. In fact they hold the theme mode and the Wi-Fi-only download flag. Rename them so the code says what it stores, without changing how anything behaves.

Today the factory's case 0 builds a UiState from the context. UiState keeps the "theme_mode" string under nodeUpdaterKey and the "wifi_only" boolean under enabledKey. It exposes these as flows named dataSource, of type UiItem, and premium. HomeViewModel carries them on as profile and premium. None of these names fit the data, so every reader has to work out what "premium" means. I'm renaming throughout: UiState becomes SettingsStore, UiItem becomes ThemeMode, the keys become themeModeKey and wifiOnlyKey, the flows and view-model fields become themeMode and wifiOnly, and the container's lazy becomes settings. The stored key strings stay exactly as they are, so values users have already saved keep loading.

Here the job is to swap the import, the construction in case 0 and the comment listing what each id builds. Every caller has to follow: PreferenceMapper, the edit lambdas, SuspendTask, HomeViewModel, DataModule and the test. The existing tests should still prove three things. Theme reads SYSTEM by default, and again after an unknown stored name. A stored "DARK" reads back as DARK. Wi-Fi-only defaults to true and reads back what was stored.